The pronunciation pool keeps one more loaded sample than its limit. The LRU cleanup before a new load trims only down to the limit, so the sample about to load pushes it over. Also, using the pool after it is released probably crashes, because its collection is discarded.

Today, removeLRU runs before each new load. It only acts when loadedSize() is strictly greater than MAX_SAMPLES, and then unloads just enough to get back down to MAX_SAMPLES. Once the incoming sample finishes loading, the pool sits one above the cap. The doc comment's example, eight loaded leading to two unloaded and six left, suggests MAX_SAMPLES is probably 6. I want cleanup to leave room for the pending load: trigger at size >= MAX_SAMPLES and unload size - MAX_SAMPLES + 1. The same example then unloads three and leaves five, and I update the comment to say so. Samples still loading stay uncounted, as before, so several concurrent loads can still briefly overshoot. A test should load past the cap and assert the loaded count never exceeds MAX_SAMPLES after each load completes. Exactly MAX_SAMPLES loaded should evict one sample.

Separately, the release path both clears mPronunciations and nulls it. Later calls that dereference it, including removeLRU itself, probably hit a null. Clearing alone empties the collection while keeping the instance usable. I should still check that nothing relies on the field being null after release.